There are two separate chat host helper interfaces with the same name. One is nested inside the chat main window fragment and extends ChatHelper with status callbacks. The other sits in the chat UI kit helpers package and only offers reset. A host screen can't implement a single helper that chat pages report to for both status and reset. We want one shared helper contract covering all of these.

Right now ChatMainWindowFragment declares its own nested ChatSDKHelper. It extends ChatHelper from the utils helpers package and adds onStatusUpdate, onLoading, onOffline, onIdle and retry. Separately, com.zomato.chatsdk.chatuikit.helpers.ChatSDKHelper exists with only reset(). Because the names match, a host has to pick one, or implement both types under one name, and chat pages that call reset() and pages that report status end up talking to different contracts. I'll merge them into the top-level helper in chatuikit.helpers. It will extend ChatHelper and carry the five status callbacks plus reset. I prefer that to keeping the nested one and adding reset there, because the chat UI kit version is the one other pages already reach for. A fragment-scoped type also shouldn't be the shared contract.

After deleting the nested interface, the fragment imports ChatSDKHelper from chatuikit.helpers and drops its ChatHelper import. Anything that referenced ChatMainWindowFragment.ChatSDKHelper still needs a look and must switch to the new type. Every existing implementer of either interface now has to supply the full set of methods. A compile check across implementers, plus a test that a host receives both status callbacks and reset through the one type, would pin this down.